The Android link fields on the advertisement response are named `androidLink` and `extraLink`, so it is unclear which one carries the high-quality stream. The pre-API-15 playback path is therefore easy to misread. The fields should be named for the high and low Android links, consistent with the iOS pair.

Today `AdvertisementResponse` fills `androidLink` from the "AndroidHighLink" tag and `extraLink` from "AndroidLowLink". `getPlaybackUrl` in the pager adapter uses these below API 15: if the network is connected or connecting it returns `androidLink`, otherwise `extraLink`. The behaviour is correct, but a reader has to check the parser to learn which link is which. The doc comment just repeats the vague names. I'm renaming the fields to `androidHighLink` and `androidLowLink` so they mirror `iosHighLink` and `iosLowLink`.

Renaming is better than only adding a comment, because it keeps the adapter ternary readable where it is used. In the same pass I'll also rename `mResponse` to `responseData` and `str` to `advertisement` in `onResponse`. The parsed tag names and the selection logic stay the same. Any other code that reads the old field names still needs a look and must be updated. A test should check that each tag lands in the matching field, and that below API 15 the connected case returns the high link and the other case returns the low link.